The integer constant fields in the probe classes are written with redundant (int) casts on literals that are already int. Examples are sample11 = (int)0xfffffffB and sample7 = (int)0b100. The casts suggest a conversion that never happens, and they clutter the declarations. The Javadoc on sample11 even has to explain that "the cast changes nothing." Please drop the needless casts so each constant reads as its plain literal and keeps exactly the same value.

Every one of these fields is a public static int set from a hex or binary literal with an explicit (int) in front. In Java a hex or binary literal without an L suffix is already of type int. A literal like 0xfffffffB or 0b11111111111111111111111111111011 fits in 32 bits, and its top bit simply becomes the sign bit, so the value is -5 with or without the cast. The cast is therefore a no-op. It also misleads readers, because it looks as if it narrows a larger value, and that is why the sample11 Javadoc carries an apology for it. Removing the cast leaves the same compile-time constant. It leaves the field's value unchanged, so any code that reads these values sees no difference.

I remove the cast everywhere rather than rewrite the literals as decimal. The literals are kept in hex and binary on purpose: comments such as "All 32 bits are written out" depend on that form. I also trim the sample11 comment so it no longer mentions a cast. The other Javadoc comments and the inline comments about label arithmetic stay accurate, since no value changes. The same cleanup applies to ProbeTwo, and other probe classes probably need the same pass. A test should pin the values: sample11 and ProbeTwo.sample8 equal -5, sample7 equals 4, ProbeTwo.sample10 equals -8, and so on.